The redesign view model PartnerPreferencesRedesignViewModel now lives in the `multiselect` package beside BaseMatchPoolRedesignViewModel, not in `components.viewmodel`. Every file that imports it still uses the old path, so the build breaks. The imports need to point at the new package so the match pool screens compile again.

This file imports PartnerPreferencesRedesignViewModel from `ui_redesign.components.viewmodel`. It already imports BaseMatchPoolRedesignViewModel from `ui_redesign.components.multiselect`. The class is being placed in `multiselect` with other redesign view models, so the old import will no longer resolve. The fix here is to change that one import. I could add a typealias at the old location to soften the move, but that leaves two names for the same class. Updating each caller directly is simpler.

Several other fragments need the same one-line import change. The older, non-redesign screens move PartnerPreferencesViewModel and MatchPoolSelectionsViewModel into `ui.components.contactfilter` in the same way. PartnerPreferenceSuggestionsViewModel still imports from `ui.components.viewmodel`, so that package probably isn't empty yet. I still need to grep for any leftover `components.viewmodel.PartnerPreferencesRedesignViewModel` references, including in DI modules and tests. A successful compile is the check that matters, since runtime behaviour doesn't change.